The camera view's public setters are misspelled "Lisenter" (setJCameraLisenter, setErrorLisenter, and the capture layout's setCaptureLisenter). This makes the API awkward to discover and inconsistent with the ErrorListener and RecordListener types. They should be spelled "Listener", and every caller should be updated.

JCameraView offers setJCameraLisenter and setErrorLisenter. The first stores a SaveCallback in jCameraListener. The second stores an ErrorListener in errorListener and forwards it to CameraManager.getInstance().setErrorListener. So the fields and the CameraManager method are already spelled correctly, and only these public method names and their parameters carry the typo. The same misspelling appears in CaptureLayout.setCaptureLisenter, which JCameraView calls when it wires up its RecordListener. I'm renaming the methods outright rather than keeping deprecated aliases. Every caller I know of is inside the project: CameraActivity calls setErrorLisenter and setJCameraLisenter, and JCameraView calls setCaptureLisenter. The behaviour stays the same; each setter still only assigns, and setErrorListener still forwards.

The remaining risk is a caller I haven't updated, such as layout code, other activities or reflection. A project-wide search for "Lisenter" should confirm that none is left, and the compiler will catch any missed Java call sites. No new test is really needed. A build, plus a quick check that capture, save and error callbacks still fire, pins the behaviour down.